On the supervise record list, pulling to refresh when the server returns no records leaves the old rows on screen, so users see data that no longer exists. Also, when loading more fails with an error reply, the page counter still moves on, so the next scroll skips a page. A refresh should reflect an empty result, and a failed load-more should retry the same page next time.

Right now onLoadMore bumps mCurrentPage before calling getDatas. In success, mList is cleared and refilled only when the returned list is non-empty. That means an empty first page never reaches the clear, and stale rows stay visible after a refresh. The other(errCode) callback is empty, so a failed page request never undoes the increment. I'll make success run the update whenever page is 1, even with an empty list. That clears the adapter on an empty refresh. Later empty pages still leave the list alone, since the size check still skips them.

For the failure path, I step mCurrentPage back in other(). I only do it when page is above 1 and mCurrentPage still equals the page that failed. If a refresh has since reset the counter, or another load has moved it, decrementing would corrupt it. I'm not decrementing on an empty later page, which matches the existing comment. A test should check that an empty page-1 reply empties the list. It should also check that a failed page-2 load leaves mCurrentPage at 1, so the next load-more asks for page 2 again.